In PinSettingsViewHolder, the method that builds the email-security dialog text stores its result in a local named `str1`. The name says nothing about what the value is, which makes the code harder to read. The local should get a descriptive name, with no change in behavior.

The method gets the link with getPinOrEmail and resolves its display text. It formats R.string.dialog_fragment_email_security with that text and wraps the result in a SpannableString held in `str1`. If the formatted text contains the link text, it attaches a ClickableSpan over that range using SPAN_EXCLUSIVE_EXCLUSIVE, then returns the Spannable. The only problem is the name `str1`. It reads like a throwaway placeholder, and it hides that the value is the Spannable being built and returned.

I'll rename it to `spannable`, which matches its declared type and what it is for. The declaration, the setSpan call and the return all use the new name. The rename is local to this method, so no other code is affected. The click handling, the contains check and the span bounds stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing tests of the dialog text, if any, should pass unchanged.